Several helpers in UIOperationUtility build a result, store it in a local variable and return that variable on the next line. The same pattern appears in other utility classes. It makes short methods longer, and static analysis flags it as a redundant local. Clean these up so each method returns its value directly, keeping behaviour exactly the same.

In UIOperationUtility, the methods that build a NodeJsonEntity have this pattern. One reads a view's trimmed text, one uses a CertificationItemView's getValue, and one works from a radio group. Each creates the entity from code, value and workReceOperationID, assigns it to a local nodeJsonEntity, and returns that local. The bank-icon lookup does the same thing: it stores bankMap.get(bankName) in an Integer and returns it. None of these locals is used again, logged or changed, so they only add noise. Returning the expression inline gives the same value, including the null that bankMap.get gives for an unknown bank name.

I'm keeping the change purely mechanical. I won't rename anything or touch the map setup or how the codes are found. The same cleanup goes through the sibling helpers: the Gson factory, the JPush stop check, the FileJsonEntity parser, the Baidu location listener factory and the date formatters. That keeps the style consistent. There is nothing new to test. Existing tests of these helpers should pass unchanged, and a bank name missing from the map should still return null.